The model class for the part entity is cluttered with casts that do nothing. Each of the four ModelRenderer constructions (leg, arm, head, body) casts `this` to ModelBase even though the class already extends ModelBase. The render method casts `entityIn` to Entity when it is already declared as Entity. These casts add noise, draw IDE and compiler redundancy warnings, and make the model harder to read and maintain. I want the redundant casts gone, with the model's geometry, texture offsets and rendering behaviour left exactly as they are.

ModelPart extends ModelBase, so passing `this` into ModelRenderer already supplies a ModelBase. The `(ModelBase)this` casts in the leg, arm, head and body constructors are therefore pure widening conversions that the compiler inserts on its own. In func_78088_a, `entityIn` is declared as Entity, and it is handed to func_78087_a with an `(Entity)` cast that changes nothing. None of these casts affects overload resolution. The concern I have is whether ModelRenderer has more than one constructor whose parameters could make a bare `this` ambiguous. The (ModelBase, int, int) form is the one with texture offsets, and ModelPart has only one supertype chain through ModelBase, so removing the cast still picks the same constructor. Keeping the arguments unchanged matters: (0,16), (40,16), (0,0), (16,16). Those are the texture offsets, and changing them would shift the skin mapping.

I am only removing casts, not renaming the unclear field_/func_ identifiers. Renaming them would touch far more code and risk behaviour changes, and that is a separate job. The box sizes, rotation points, mirror flags and the `instanceof EntityPart` branch in the render method stay as they are. Other files in the project probably have the same redundant-cast pattern, and I may clean those up together with this one. Each file still needs a look of its own, to make sure that no cast there is actually narrowing and so needed.

Verification is simple because bytecode-level behaviour should not change. The class should compile without redundant-cast warnings, and rendering the part entity in game should look the same: leg, arm, head and body in the same positions with the same textures. A quick regression check is to spawn an EntityPart and compare its appearance with how it looked before. A check on a non-EntityPart path through the render method is worthwhile too.